The Modbus test driver's `names` helper decides whether a register's variable is a float by comparing its type code to the bare number 3. That magic number is hard to read and will silently break if type codes are renumbered. It should use the compiler's named float type instead.

`ModbusDriver.names` builds a space-separated summary of a `ModbusTableView`. For each `RegView` it writes the variable's short name, or "-" if there is no variable. For float variables it appends "/" and the digits setting. The float check is `r.var.type() == 3`. The literal 3 says nothing about what it means. If `Variable`'s type codes ever change, this test helper drifts without any compile error and starts producing wrong expectations.

The fix is to compare against `Variable.TYPE_FLOAT` from `certa.vics.compiler`. I'm assuming that constant exists there and equals 3; I should confirm this before relying on it. That means adding one import. No other files need to change. The output format stays the same: name, optional "/digits" for floats, "-" for empty registers, joined by spaces and trimmed. So existing tests that assert on `names` should pass unchanged, and that is the check that matters. If `TYPE_FLOAT` turned out not to be 3, those assertions would expose it.